The serialization adapter for WeatherIcon looks up values through a WeatherIconValues.all helper in a separate wb package. It should find the icon from the enum's own list of values, so the adapter depends only on the domain model. Unknown or null keys must still give null.

Right now WeatherIconAdapter.fromJson looks for a match in WeatherIconValues.all, imported from the wb package, and returns the first entry whose key equals the incoming string, or null. I don't know why that helper exists in a separate package, and I'd rather the adapter not depend on it. WeatherIcon is probably an enum with a key property, so WeatherIcon.entries already holds every value, and I can search that list with the same firstOrNull predicate. I'm doing the same thing in the sibling adapters, such as InjuryPractice, PlayerStatus and PitchResult, so they all follow one pattern.

The behaviour has to stay the same. Null input still finds no match, an unknown key gives null, matching stays exact, and toJson is left alone. Before dropping the import, I need to check that WeatherIcon really is an enum and that the Kotlin version supports entries. A test should round-trip every WeatherIcon through its key and should check that null and unknown strings come back as null.